On the forced app update screen, the system back press should always go to the screen's own handler while the fragment is alive, and that handler should be dropped when the fragment goes away. Today the registration goes through a default-argument helper with a placeholder `false` and a mask, so it is unclear whether the handler is really enabled. The intent should be explicit.

Right now `ForceAppUpdateFragment` registers `BackPressCallback.INSTANCE` through `OnBackPressedDispatcherKt.addCallback$default`. It passes the fragment as owner, `false` for enabled, and a mask of 2 plus null. Whether enabled ends up true depends on which bit that mask stands for. A reader sees `false` beside the callback and cannot tell if back presses are actually caught. I want to call `addCallback` directly with the fragment as lifecycle owner, `true` for enabled and the shared stateless callback, so the registration says what it means.

Keeping the fragment as owner still ties removal to its lifecycle, as the comment intends. I am not adding a manual remove in `onDestroy`. While I'm here, I also give the nested `BackPressCallback` and `ServiceLookup` classes a type argument on `Lambda` that matches their `Function1`/`Function0` return types. `KillSwitchFragment` has the same pattern and needs the same edit. Other screens probably deserve a look for it too.

A test should pin down two things:
- a back press while the fragment is resumed reaches the callback and does not pop the activity;
- after the fragment is destroyed, the dispatcher no longer holds the callback.